The folder data manager's method names don't say what they do. removeShortcut takes a container type it never uses, and moveShortcuts and addShortcutToFolder read vaguely. Callers in the folder views and the dialog scene should read clearly, naming folder membership, and pass only what matters.

In FolderDataManager, removeShortcut(container, id, si) just calls folderStore.removeItem(id, si) and ignores container. Callers like FolderViewContainer.addShortcutItem and the several removal paths in UserFolderDialogScene still pass folderType, which suggests the type changes the result when it doesn't. I'll rename it removeFromFolder(id, si) and drop the unused parameter instead of starting to use it. Nothing in the method points to a need for per-container handling. addShortcutToFolder becomes addToFolder, which pairs with it. moveShortcuts, which switches on container to save items to the database and to the folder, becomes saveFolderItems. Its body stays the same.

Every caller has to change with it: FolderViewContainer and the three removal sites in UserFolderDialogScene, and probably others that call addShortcutToFolder or moveShortcuts, which still need a look. Behaviour shouldn't move. A test should check that removeFromFolder still takes the item out of the folder's store for the given id.